Several activities open the "Lingua" and "Prima" preference files by passing a bare 0 as the access mode. Comments have to explain that 0 means private storage. The wanted outcome is for every such call to state its private mode by name, so readers see intent directly without decoding a magic number.

Right now the splash screen's getLinguaDone, getSuffix and getCode each call getSharedPreferences("Lingua", 0), and isNotFirst does the same for "Prima". The comment above them notes that mode 0 is private storage, which is the only reason a reader knows what the 0 means. The country picker that writes "Lingua" in storeLinguaDone, and the getter copies in notifica and RSS, use the same literal. Replacing 0 with MODE_PRIVATE keeps behaviour identical, because that constant's value is 0. Once the name is there, I can drop the "mode 0 is private" wording from the comments. The note that readers and writer must agree on keys stays, because it is still true and still matters.

I'll change every call site I know of in one pass so the code stays consistent. Other call sites passing 0 probably exist elsewhere and still need a look. Nothing about storage changes, so a test should only confirm that a value written through storeLinguaDone is read back by the splash screen getters with the same keys and defaults.